The comments in the schedule list adapter describe DeviceSetting with names the code never uses. They talk about isVisible, isInverted, isSelected and red/green/blue. The code actually reads isPowerOn, isActive, isEdited, getHour, getMinute and getAmPm. Anyone maintaining the checkbox, the on/off spinner or the time text has to work out the real mapping from the code, and the comments point them the wrong way. The comments should name the real fields and describe what the code does. Behaviour should stay exactly the same.

In ScheduleAdapter the code itself is consistent. The checkbox listener writes only in two cases: it clears isActive when the box is unchecked while active, and it sets isActive when the box is checked while inactive. Both cases call setEdited(true). The spinner listener writes setPowerOn only when the chosen position differs from the current isPowerOn, and then also marks the schedule edited. In bind, the checkbox shows isActive. The spinner picks index 0 when isPowerOn is true and index 1 otherwise. The time text is twoDigits(hour), a colon, twoDigits(minute), a space, then amPm. The surrounding comments tell a different story. The class doc and the inline notes map the spinner to isVisible, the checkbox to isInverted and the edited flag to isSelected. They describe the time as red and green around a colon with blue after it. None of those names appear in the code, so the comments can only mislead.

I am fixing the comments rather than the code because the code is correct and matches the model's accessors. Renaming methods to fit the comments would be backwards. I reword the class doc and the two listener comments so that isPowerOn, isActive, isEdited, hour, minute and amPm are the terms used. The schedule left untouched after re-selecting the shown value becomes "unedited", not "unselected".

Two comments I simply drop. The first says the box shows isInverted and not isEnabled. The line below it calls setCheckedImmediately(schedule.isActive()), which says enough on its own. The second is the red/green/blue description of the time string. The concatenation right below it is self-explanatory once the accessor names are trusted, so restating it adds nothing. The comment about the spinner index mapping stays, updated to isPowerOn, because the 0/1 convention is not obvious from the names.

The same wrong vocabulary shows up in sibling adapters and activities. Those include "inverted tag" countdowns, isFavorite in the spin-kit condition, and "notes" for ack statuses. Those comments probably need the same treatment, so I should sweep them together. No behaviour changes here, so no new test is required. If one is added, it should pin down three things. The time text format is "05:30 PM"-style output from twoDigits plus amPm. Re-selecting the current spinner value leaves isEdited false. Toggling the checkbox flips isActive and sets isEdited.